The ad registries are process-wide statics, and the one-time ad setup guard never resets. In Robolectric every test gets a new Application in the same process, so a test sees whatever earlier tests left behind. Tests have to clear registries and reset the guard by hand. Ad setup should start fresh for each new application, so tests don't need this cleanup.

Right now `AdBootstrap.init` is guarded by a boolean `started`. After the first call it returns early for every later Application. Under Robolectric that Application is rebuilt per test while the JVM survives. The registries then hold whatever the last test left: a provider and slots from an earlier app, or nothing if someone cleared them. So in `splashShowsAppOpenAdThenLeavesForMain` I call `init(app)` by hand, then clear `AdConfigRegistry.configs` and `AdShowerRegistry.factories` and reset `started` in a finally block. Other tests do similar bookkeeping.

I'll make `started` remember the application context instead. `init` compares identity with `context.getApplicationContext()`. When the app differs, it clears both registries before registering again. Same-app calls stay idempotent, and an activity context still maps to its application. I prefer this over a test-only reset helper, because the guard itself then matches what a fresh process looks like.

With that in place, the splash-with-ad test can rely on normal application startup registering the slots. That startup is probably in App's `onCreate`, which I should confirm. The test keeps asserting that the splash leaves in under 7000 ms, well before the fallback.

The no-ad splash test now needs the opposite setup. Slots will be present by default, so it has to clear `AdConfigRegistry.configs` itself to exercise the navigate fallback.

The rewarded-ad tests elsewhere can drop their own provider and slot setup. That assumes `slots()` includes `general_rewarded`, which still needs a look.